The listener and handler classes that serve the goods style screen keep their reference to GoodStyleActivity in a field called `this$0` and reach it through `this.this$0`. The name says nothing and makes the code hard to read. Each class should hold and use a clearly named reference to the activity, with no change in behaviour.

SkipGoodStyleListener stores the GoodStyleActivity passed to its constructor in a final field named `this$0`. When a click is not rapid, it goes through that field to build an Intent for GoodSpecificActivity. It puts `sentactivityType` under "activityTag", starts the activity, applies the activity_in/activity_out transition and finishes. The field name is unclear, and `this.this$0.` clutters every line.

I'm renaming the field to `activity`, which already matches the constructor parameter. The `this.` qualifier can then go everywhere except the constructor assignment, where the parameter shadows the field. Another option is to turn these into inner classes of the activity, but that is a bigger structural change than readability needs. The same rename has to be made in the sibling classes that hold this reference: GoodStyleAddHandler, GoodStyleAddAndOpenHandler and the RemoveRow listeners. Behaviour must stay identical, with the same extra key, transition and finish order. A test should check that a non-rapid click starts GoodSpecificActivity with the right "activityTag" and finishes the screen, and that a rapid click does nothing.